Replies to pay commands (packet type 1504) arrive but the network layer has no way to read them, so callers can't see the error code, recharge order or pay channels. Callers that already run off the UI thread also need to send a packet and get its result directly, without a callback.

Right now NetworkManager keeps a REPLY_PARSERS table with entries for only 1205 (AccountReply) and 1507 (ExDataProto), so a 1504 reply has no parser. The only way to send starts a thread named "NetworkManager", hands the result back through a callback, and returns true. The static post(url, packet, type) already does the blocking request and parse. I'll register RechargeReply.PARSER under 1504 and add sendSync, which reads the packet's type with Packet.parse and calls post directly. This is simpler than making callers wrap the async path in their own waiting logic.

If Packet.parse throws IOException, I return a ProtoResult whose code is CODE_NO_REPLY instead of throwing, so callers check a single result shape. sendSync blocks the calling thread, so it must not run on the main looper. The doc comment should say so, and the call sites still need a look. Tests should check that a 1504 reply parses into RechargeReply with its errorCode, and that an unparseable packet gives CODE_NO_REPLY.